On the supplier detail screen, the image list is supposed to get its row heights once every image has been measured. If any image fails to load, measuring stops at that image. The rows never get their heights and the list never refreshes. A failed image should keep a natural-height row and the rest should still load and size correctly.

Right now getHeight loads each image with a bitmap target. In onResourceReady it adds the scaled height to hightList. If finalI is the last index it applies the heights and calls myadapter.notifyDataSetChanged(). Otherwise it calls getHeight(finalI) for the next image. Nothing handles failure, so one broken URL halts the recursion for good, ok stays false and the adapter is never notified. The comment there says this outright.

I'll override onLoadFailed on the same target so the chain keeps going. hightList is probably read by position, so the failed image still needs an entry to keep later heights lined up with their rows. WRAP_CONTENT fits there, since the row then takes the error drawable's own height. The failure branch mirrors the success branch: on the last index it sets ok and notifies, otherwise it recurses. Skipping the entry or stopping the load would misalign or freeze the list. A test should cover a failing image in the middle and one at the end, checking that the list size matches and a refresh happens. I also need to check how the adapter treats a WRAP_CONTENT value.